The Thumbnail model's accessor is called getUrl/setUrl, but what it holds is the biography or wiki text taken from Last.fm's "content" field, not a URL. Callers in the artist and album info screens read prose through a method named for a link. Rename it so the name says what it actually carries.

Today LastFmClient fills Thumbnail through setUrl(thumbObj.optString("content")), from both the artist "bio" object and the album "wiki" object. ArtistGetInfoActivity then calls getUrl() and renders the result as a summary in small style, falling back to artist_info_na when it is null or empty. AlbumGetInfoActivity does the same with album_info_na. The data is correct, but the name is misleading. Anyone reading the activity would expect a link, and the layout comment repeats the wrong term. I could add a second field for content. That would leave a dead url field and two names for one value, so I am renaming the field, getter and setter to content.

The class Javadoc says only the URL can be read back, so that needs updating. So does the layout comment in ArtistGetInfoActivity. Every call site has to move: both LastFmClient parse paths, both activities, and WebLookupTest. The empty and null checks keep their behaviour. The test should still assert that the first thumbnail's getContent() starts with the artist bio text. I should also probably search for any other users of the old name before dropping it.